When an animator in the kind-2 path finishes, the end callback casts the stored view object to AnimatorRegistry before removing the finished animator. That object is really an androidx ArrayMap, so the cast fails at runtime instead of cleaning up. Finished animators should be dropped from both collections without crashing.

In AnimatorCallbackAdapter's end handling, case 2 casts the `view` field to AnimatorRegistry and removes `param` from it. It then removes the same `param` from the TransitionRunner's `currentAnimators`. For this kind, the object in `view` is probably an androidx.collection.ArrayMap that maps running animators to their data, and not an AnimatorRegistry. So the cast throws a ClassCastException and the runner's bookkeeping is never cleaned up. The fix is to cast to ArrayMap, which has the `remove(key)` that is needed, and to add the import. I am not adding a wrapper or a type check, because whatever builds this adapter for kind 2 should always pass an ArrayMap. I still need to check the call site that builds the adapter with kind 2 to confirm that. Cases 0, 1 and the default spring-settling branch stay as they are.

A test should run a transition through TransitionRunner to its end. It should check that no exception is thrown and that the finished animator is gone from both the map and `currentAnimators`.